Every activity casts the results of findViewById explicitly, as in (HandCricketEditText) in LoginActivity. The compiler and lint flag these casts as redundant, and they clutter view setup. Remove them across the activities so the setup reads cleanly, with no change in behavior.

In initUI, LoginActivity looks up four fields: nameEditText, teamNameEditText, emailEditText and passwordEditText. Each lookup is wrapped in a (HandCricketEditText) cast. The same pattern appears in ForgotPasswordActivity, TossActivity, BattingFirst and BattingSecond, with casts to AdView, Button, ImageView and HandCricketTextView. The casts are probably left over from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them everywhere rather than change the declared field types or add a view-binding layer. That keeps the edit minimal, and runtime behavior stays exactly the same.

The one thing to confirm is that each field's declared type matches the view actually in the layout. The explicit cast would have thrown a ClassCastException at that line. The inferred cast still checks the type, so a mismatch still fails at runtime, just as before. If the build compiles with the compile SDK these activities target, that is not enough on its own. A quick launch of each activity checks that the views still bind.